The status text and byte formatting code in StatusFormatter checks every value returned by context.getString and res.getString with Intrinsics.checkExpressionValueIsNotNull. These checks add noise to simple switch branches and carry long, hard-to-read message strings. They also guard against something the platform already promises, since these getters return non-null strings. The wanted result is the same behaviour with shorter, readable methods and without the dependency on those helpers. This matches the cleanup happening in the neighbouring networking and manager classes.

Right now each branch of the connectionStatus switch other than the default fetches a string resource into statusText and then calls Intrinsics.checkExpressionValueIsNotNull on it. The message argument just repeats the call expression. The bytes formatting method does the same after res.getString(stringId, args), and its message string is an odd, truncated expression that tells a reader nothing. Resources.getString throws when the resource is missing rather than returning null, so these checks probably never fire. I intend to delete them all. I considered replacing them with an explicit null check or an Objects.requireNonNull call, but that would keep the clutter for no benefit. The default branch still throws NoWhenBranchMatchedException, so an unknown status still fails as loudly as before.

What must not change is that each status maps to the same string resource and that the formatted bytes string is returned untouched. The same cleanup is going on in TrafficMonitor, BaseOpenVPNManager, ExecutableExtractor, NetworkUtils, NetworkChangeReceiver and ConfigFileBuilder. After that, I should see whether Intrinsics is still used anywhere in this file, and drop the import if it is not. A test should go through every ConnectionStatus value, including START and AUTH_FAILED, and check that the expected resource text comes back. It should also check that the bytes formatter returns whatever getString yields for a given stringId and args.